The swipe-stack adapter's methods carry an unexplained "2" suffix (pushItemNext2, dismissPage2, showLikesPanel2, fetchNewContent2). Their names no longer match the docs or the log messages. The wanted outcome is plain names across the interface and every caller and implementer, so the API reads clearly.

The SwipeableFragmentAdapter interface in SwipeableFragment declares pushItemNext2, dismissPage2, showLikesPanel2 and fetchNewContent2. The default adapter's warnings already say "Called pushItemNext()" and so on, without the suffix. The suffix is unclear and adds nothing. This activity implements the interface: pushItemNext2 inserts into stackView at Math.min(1, adapter.getItemCount()), and addSwipeableItem calls it unless the second item is a popup. I'll rename the four methods to their plain forms and change nothing in how they behave.

Because this is an interface rename, every implementer and caller has to move together, or the @Override annotations and the calls stop compiling. That covers this activity, ReaderActivity's empty overrides, the default adapter, the javadoc {@link} references, MainActivity, and the interstitial fragments: Congratulations, FollowFriends, InviteFriends and ConnectFacebookOrTwitter. Other files probably call these too and still need a search. A clean build is the real check. Any existing tests of item ordering and dismissal should pass unchanged.